The main WebView screen misbehaves in several ways. Every tapped link loads twice. The app can crash while a page is still loading and its URL is unknown. The five-second notification check multiplies each time a page finishes loading and keeps running after the screen is closed. The ad-check cache is shared between threads without protection. Pages also receive a hard-coded mobile user agent instead of the device's own. The screen should load each link once, never crash on a missing URL, and run a single notification check only while it is alive. Sites should see the WebView's default user agent.

In the WebViewClient, shouldOverrideUrlLoading already calls loadURL(view, url, true) for ordinary links and then returns false. That return tells the WebView to load the same URL itself as well, so every navigation happens twice. The end of the method should return true. loadURL has done the loading, and the comment I'm writing there says a broken intent link is not loaded as a page either. The sibling fragment gets the same fix so the screens agree. In onProgressChanged, view.getUrl().equals(Initialize.ip_server) throws when getUrl() is still null early in a load. Calling equals on Initialize.ip_server instead keeps the comparison the same and treats a null URL as "not the server", so the progress bar logic just runs.

The loadedUrls cache is a plain HashMap, and shouldInterceptRequest is called off the UI thread, probably from several threads at once. I could wrap the map in synchronized blocks, but a ConcurrentHashMap is a direct swap behind the same Map type and needs no other edits. I'm leaving its unbounded growth alone. For the user agent, the code sets DESKTOP_USER_AGENT and then overwrites it with MOBILE_USER_AGENT, so only the last call counts. Setting OLD_USER_AGENT last means pages see the WebView's own default. I'm keeping the desktop call in place so the change stays small.

The notification polling is the larger leak. checkNotif creates a new Handler every time it reschedules itself five seconds later. Any other caller, probably the page-finished path, starts a fresh chain, so the checks pile up with each page load. Nothing cancels them when the activity goes away. I'll keep a single handlerNotc field and clear its pending callbacks before posting, so there is only ever one chain. In onDestroy I'll remove callbacks from handlerNotc and from animateHandler, null-checked because that one may never have been created. The existing startService call stays.

The edge cases are a null URL during the first progress callbacks, an intent URL that fails to parse, and several pages finishing inside one five-second window. A test should load a link and assert that it is requested once. It should send a progress callback while getUrl() is null and expect no crash. It should trigger checkNotif several times and check that only one callback is pending afterwards. Finally, it should destroy the activity and confirm nothing is left queued on either handler.